The themed container composable calls the Composer through short, opaque method names (S, g, h, x, L, r) and assigns its restart object by writing to scope.d. These names do not match the androidx.compose.runtime Composer API that the file imports, so the code is hard to read and probably does not build against the real runtime. The calls should use the runtime's own named operations, with comments updated to match. The recomposition behaviour must stay exactly the same: the same dirty-flag rules, the same skip condition, and the same restart object.

ThemedContainer opens a restart group with key -1553924907. It builds dirty flags from changed. When bits 6 are clear, it ORs in 4 or 2 depending on whether dark changed. When bits 0x30 are clear, it ORs in 32 or 16 depending on whether the content instance changed. If the masked value equals 18 and the composer reports it is skipping, it skips to the group end. Otherwise it reads the layout direction and renders. Finally it ends the restart group. If that returns a non-null scope, it stores a ThemedContainerRestart built from the original changed value. The trouble is that each of these steps goes through a cryptic single-letter member, and the scope is updated by assigning a field. A reader cannot tell what happens, and the calls do not line up with the runtime API.

I will map each call to its runtime counterpart: startRestartGroup, changed for the Boolean, changedInstance for the lambda, the skipping property, skipToGroupEnd, endRestartGroup, and updateScope on the returned scope. I will leave the bit arithmetic, the 0x13 mask and the 18 comparison untouched, so that the flags and the skip decision stay as they are. The comments name the same methods, and the worked example (changed 0 giving flags 20, so the body runs) still holds. updateScope takes a (Composer, Int) -> Unit function. ThemedContainerRestart probably already fits that shape, but I still need to check.

The same renaming goes on across the other UI classes, and some of them gain an opt-in for InternalComposeApi. This file may need the same opt-in, depending on which of these members are gated, so I should check that. A test should confirm that with changed 0, dark changed and the content instance unchanged, the body runs. It should confirm that when the masked flags equal 18 and the composer is skipping, only skipToGroupEnd happens. It should also confirm that the restart scope receives the original changed value and not the recomputed flags.